On the soal_oh_penjumlahan_pengurangan_lv3_lb4 quiz screen, the answer check requires a selection only in the first twenty answer groups. The last five questions, rg_40 through rg_44, are never checked, so a learner can leave them blank and still get graded. All 25 questions should be required. If any of them is blank, the learner should see the message for that question instead of having the quiz graded, just as already happens for the first twenty.

In onCreate, answerGroup21 through answerGroup25 are bound to rg_40..rg_44 as local variables, and a comment already says nothing outside onCreate can reach them. The click listener reads answerGroup1..20 from the activity to decide whether grading runs, so it has no way to see those last five groups. That is why they are skipped. Before the listener can check them, the five groups have to be reachable from the activity.

I'll declare answerGroup21..25 as public RadioGroup fields next to the existing group fields. In onCreate I'll assign the fields instead of the locals, keeping the id order rg_40..rg_44, and replace the comment. I'm not making them locals with some other access path, because the listener already reaches every other group as an activity field, and it's simplest to follow that pattern. In the listener I'll read selected21..25. I'll test them after group 7, inside the final else, so the existing precedence stays the same: 8–20 first, then 1–6, then 7, and only then 21–25. Each empty group gets its own message id. The class doc and the ordering comment also need updating to say 25 groups.

Edge cases: if several groups are blank, the message must still belong to the first blank one in the tested order. Grading must run only when all 25 are answered. A test should leave only rg_44 blank and check that grading does not run and that group 25's message appears. It should also leave groups 7 and 21 both blank and check that the group 7 message wins, and answer everything and check that grading runs.